The registration screen relies on bare literals. It passes the fragment tag "tag_registration" and the location permission request code 100 inline. The same code 100 is used by the base permission activity, and rescuer status numbers appear as bare integers in the utilities. Readers have no way to tell what these values mean, and nothing ties the copies together. They should come from one shared definition, so the registration flow's tag and request code stay in step with the rest of the app.

RegisterActivity adds ProfileFragment.newInstance(true) under the inline tag "tag_registration". In the location dialog's accept handler it calls checkRunTimePermission with a hard-coded 100. BasePermissionActivity re-checks the full app permission set under that same literal 100 after every result, and its comment says so explicitly. Those two 100s have to agree, but nothing enforces it. The string tag is similar: anything that later looks the fragment up by tag probably repeats the literal, and that still needs a check. I'm moving these onto the shared Constants class in the utils package. The tag becomes Constants.FragmentTags.TAG_REGISTRATION and the request code becomes Constants.PermissionReq.PERMISSION_REQ. RegisterActivity needs an import for it. BasePermissionActivity switches to the same request-code constant, and Utils' status switch gets the RescuerStatus constants in the same pass.

The values must not change. The constants have to be exactly "tag_registration" and 100 so fragment lookups and permission routing behave as before. The switch cases stay valid only if the RescuerStatus fields are compile-time int constants. A dedicated enum or a separate constants file per activity would also work, but requestCode is an int anyway, and one nested-holder class keeps related values grouped without extra wrapper types. A test should show that the registration fragment can still be found by its tag after onCreate, and that accepting the location dialog issues the permission request with the same code BasePermissionActivity uses for its follow-up check.